In the vehicle edit screen, the save and delete button label translations stay subscribed after the screen goes away. The updates keep touching stale views and relayouting buttons that no longer exist, which wastes work and risks crashes. These subscriptions should end with the screen's lifetime, like the other translation bindings do.

Right now the controller calls localisationService.bindTranslation for R.string.save_btn and R.string.delete_btn and drops the returned subscription. A comment even notes that these two are not added to disposables, unlike the hint bindings below. Each callback sets the button text and calls flowButtons.rearrangeButtonsIfNeeded, because a translated label can change the button width. With nothing holding the subscriptions, those callbacks probably keep firing after the view is torn down and hold references to saveButton, deleteButton and flowButtons. The fix is to wrap each call in disposables.add, so the subscriptions share the lifetime and cleanup that the hint bindings already use. I also need to reword the comment so it no longer says the opposite.

I am keeping these two as custom lambdas and not switching them to a plain text-binding helper. A plain helper would drop the rearrange step, and that step has to run on every label change. The RFID activation screen has the same leak on its underlined compatible-cards link, so I am fixing it the same way. A test should check that after the screen's disposables are cleared, a new translation emission no longer changes either button's text or relayouts the buttons.